In BuzzUpdateActivity, the yes/no dialog helper takes its button labels as parameters named okButtonText and cancelText. The Javadoc says the first is the "No" text and the second the "Yes" text, so the names contradict their meaning and invite callers to swap the labels. The background add task also keeps needless temporary variables. The names and doc should match what each argument is, with no change in behaviour.

showMessageDialogWithCancel passes its two label strings straight to the MessageDialog constructor in order, after the three text arguments and before two true flags. Its Javadoc already says the first label is the No button and the second the Yes button, but the parameters are called okButtonText and cancelText. That reads as if the first were an affirmative label, the opposite of the doc. I'll rename them noButtonText and yesButtonText and update the @param lines to match. Reordering the arguments instead would silently change every existing call site, so a rename that keeps the order is the safer fix. Callers are untouched and the constructor call keeps its argument order, so dialogs look the same. Whether MessageDialog names its own parameters the same way still needs a look. Call sites should be checked so each passes the No text first.

In the same file, doInBackground and addBuzzInBackground each store a BuzzList in a local only to return it. I'll return the call results directly. The comment that the constructor's model is sent and the execute() varargs are ignored still holds. The same kind of cleanup goes on in the other activities. No test should see a change; at most one could pin that the first label passed reaches the No button.